The item name filtering in ItemPageView uses a raw Vector and casts when turning it back into an array. This causes unchecked/raw-type compiler warnings and hides the element type. The code should be type-safe and warning-free, with filtering behavior unchanged.

Right now ItemPageView collects the names that survive the metadata check (names ending in ".[infotext]", or containing ".[infotext][" and ending in "]", and the other conditions) into a raw Vector. It then copies them back through toArray with an explicit (String[]) cast. Nothing breaks at runtime, but the compiler flags the raw Vector and the unchecked add. The cast is also noise, because the only thing ever added is a String from nameArray. The cause is simply missing generics, the same kind of cleanup I'm doing for the raw TreeMap in AbstractBasicText.

I'll declare the collection as Vector<String>. The typed toArray(T[]) then returns String[] directly, so the cast can go. I keep Vector rather than switching to ArrayList, because this cleanup is about typing, not behavior. The pre-sized array passed to toArray stays as it is, so the result fills that array when the sizes match. The surrounding try/catch of Throwable is untouched. I should check that the code still compiles without warnings. A test should confirm that metadata entries are still filtered out and that the order of the remaining names is preserved.